The episode screen test for podcast 16297 checks the cache menu's download, cancel and delete actions, but it never checks what happens to the cache service binding when the screen stops. A regression there would pass unnoticed. The test should confirm that stopping the screen unbinds the cache connection along with the other one.

Right now the test only calls screens.downloadCancelDelete and ends. The cache connection's callback is what sets the flag that onStop reads to decide whether to unbind. If that connection stopped setting the flag, the cache service would stay bound after stop and this test would still pass. Since the same screen already runs the cache menu flow, I can extend this test rather than write a new one. After the menu flow I stop the screen through screens.screenController and ask Robolectric's shadow of the application for its unbound service connections. I expect two, the playback connection and the cache connection. I use the exact count of 2 rather than a looser check, so that a missing or repeated unbind both fail.

I rename the test so the name covers the stop behaviour, and I add a short comment saying why stop matters here. This needs the static import of shadowOf. I also bring the 16298 test's playSeekPause call into line with this test by passing the fourth argument true, which is already how this test calls it. That probably follows from a change in the shared helper, and I still need to look at what that flag toggles. I should also confirm that nothing earlier in the flow unbinds a connection before stop, or the count of 2 would be off.